In PolygonConverter, the local variable names in getRightButtonPoint and getPolygonPointsForPath don't match what the variables hold. The right-bottom corner method keeps running maximums in variables called xmin and ymin. The path builder uses a buffer called temp. Anyone reading or reviewing the code may think the corner logic is wrong. I'd like the names to describe their contents, with no change in behaviour, so the class is easier to maintain.

getRightButtonPoint loops over the first npoints entries. It seeds two ints from index 0, then replaces each one whenever a later xpoints or ypoints value is larger, and returns a Point of the result. That computes the maximum x and maximum y, which is the right-bottom corner the Javadoc promises, but the variables are called xmin and ymin. The result is correct and the names contradict it. Rename them to xmax and ymax and keep the comparisons, the seeding at i==0, and the returned Point exactly as they are. I won't use Polygon's getBounds here even though it would give the same corner, because the aim is a readable version of the existing logic with identical results. That includes the 0,0 result when npoints is zero.

getPolygonPointsForPath builds an SVG-style path: "M x y" for the first point, " L x y" for each later one, and a closing " L" back to point 0. Its buffer is called temp, and I'll rename it to path. The reassignments from append can stay as they are, since they are harmless. The edge cases stay as they are too, including indexing xpoints[0] when npoints is zero. Both renames are local, so no callers need updating. A test should check that a triangle gives the maximum x and y from getRightButtonPoint, and that the path string is the same before and after the rename.